The widget store's schema classes, starting with the one describing DWidgetData, implement an entity-metadata interface and build properties through types that have unclear short names like c_2 and f_2, with one-letter method names such as l(), p() and k(). Nobody can tell what these classes promise or which overload builds the id property. I want them expressed against the real ObjectBox entity-info API, with readable type and method names, so the schema is understandable and maintainable. The entity id, name, class, property layout and id reading must stay exactly as they are.

Today the DWidgetData info class implements c_2<DWidgetData> and exposes its metadata through overrides named l(), p(), n(), k(), o() and f(). Those return the entity class, 10, "DWidgetData", the properties array, the cursor factory and the id getter. Properties are f_2 instances, and the nested IdGetter implements qc.b_2 with a method a() that reads getWidgetId(). None of these names says what it means, so I'm moving to the named ObjectBox types: EntityInfo, Property, internal.CursorFactory and internal.IdGetter. The overrides become getEntityClass, getEntityId, getEntityName, getAllProperties, getCursorFactory and getIdGetter, and the getter method becomes getId. The returned values don't change.

The id property needs the most care. It is currently built with a short overload that takes only the entity info instance, class, name and db name, so its position, its id and its id flag aren't visible. With Property I use the explicit form: index 0, property id 1, long.class, "widgetId", the id flag set to true, and the db name "widgetId". That places it at index 0 of properties, ahead of dataProperty at index 1 with id 2. This matches the class comment and the ordering convention. I'm keeping the static declaration order as it is, because cursorFactory, idGetter and instance have to be initialized before the properties that reference instance.

The same rename applies to the sibling info classes, DWidgetConfiguration, MyPlaceInfo, GeoPlaceInfo and probably others. Any cursor or caller that uses the old short names needs checking as well. A test should assert that getAllProperties()[0] is the id property for widgetId at index 0 with id 1, that dataProperty sits at index 1, that getEntityId is 10, and that getIdGetter().getId returns the entity's widgetId.